The Javadoc on TimeUtility.getTime says "tomorrow" covers 30 to 47 hours. That range looks wrong for what the method returns, and callers who trust the comment will misread the labels. The doc should match the real threshold. Separately, the helper that pins a timestamp to the start of 1970 should read clearly.

The getTime comment claims that 30 to 47 hours produces "tomorrow". I read the lower bound as 24, which is where a day count of one would begin. The doc text is the only thing I change for the range. I still need to check the comparisons in getTime's body, because I am not changing any logic there. A test should pin the edges: 23 hours, 24 hours and 47 hours, each checked for whether it yields the hours string or "tomorrow".

In the helper that sets the calendar year to 1970, month to zero and date to 1, the bare 0 for MONTH is easy to misread as the first of a 1-based month. Calendar.JANUARY has the same value, so behaviour does not change and the result is still January 1, 1970. It is simply clearer than a comment. No other callers need to change.